On the account screen, the back button's click handling is an inline lambda written just for that screen. Other screens' handlers are being moved onto one shared, code-dispatched click listener. The account screen's back button should use it too and still simply go back.

Right now `AccountActivity` makes `back` visible and attaches a lambda that calls `onBackPressed()`. `action` already goes through a shared listener object, `f_2(this, 1)`, and `logOut` uses an anonymous `View.OnClickListener`. So this screen mixes styles. The other screens I'm touching, such as the auth, edit-profile, concepts and sign-in screens and the dialogs, are also moving their back, close, sign-in or popup-image clicks onto `MultiActionClickListener`, each with its own numeric code. I'll give `AccountActivity` code 2 and pass `this` so the listener can call back into the activity. This is only about how the back click is wired. I'm leaving `action`, `logOut` and the visibility settings for `back`, `cart` and `action` as they are.

The risk is in the dispatch. Code 2 has to map to the back behaviour for this activity and must not collide with the codes other screens use (3, 4, 5, 6, 11, 12). Any cast inside the listener also has to accept an `AccountActivity`. I still need to check that the listener handles code 2 this way. A test should confirm that tapping back on the account screen still behaves exactly like `onBackPressed()`.